The About Us screen looks up its email view, the "send us email" string and the cart animation by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can crash or show the wrong content after an unrelated resource edit. It should resolve these resources by name so it survives rebuilds.

Right now AboutUsActivity calls findViewById(2131362079) for emailView, getString(2131886485) for the underlined email label, and loads 2131820544 through a fully qualified com.bumptech.glide.Glide call into the cart icon target. The generated integer for a resource is only stable within one build. If anyone adds a layout, string or raw file, the integers can shift. findViewById would then return null or the wrong view, getString would throw or return unrelated text, and Glide would load the wrong raw asset. Nothing at compile time links these literals to their intended resources.

I'm replacing each literal with its symbolic reference: R.id.emailUS, R.string.send_us_email and R.raw.cart_gif2. If any name is wrong the build fails instead of the screen misbehaving at runtime. I still need to confirm that those names exist in the about_us layout, the strings and the raw folder. I'm also switching to the short Glide name, which needs a Glide import in this file; I need to check whether it is already there and add it if not. A good test opens the activity and checks that the email view shows the underlined send-us-email text and responds to clicks, and that the cart icon loads its animation.